The test fake's Goal and Task builders still target the old model shapes. Goal now has startsOn and archivedAt and no description or startedOn. Task now has notes, estimateMin and deletedAt in place of description, reminders and project. The fake no longer compiles, so tests that use it cannot run. It needs to build objects matching the current model.

FakeWorkRepository builds Goal values by passing description = null, then deadline by position, then startedOn = null. It builds Task values with description, reminders and project all set to null. The domain classes have been reshaped. Goal now takes startsOn, deadline and archivedAt. Task now takes notes, estimateMin and deletedAt at those same positions. So these constructor calls no longer line up with the real parameters.

The fix is to rename the arguments and keep every new field at null, so fake data looks the same as before: nothing archived, nothing deleted, no estimate. For Goal, I pass deadline by name. Once a named argument like startsOn comes first, the later arguments are clearer as named ones, and positional order no longer protects me. For Task, dueOn, repeat, goal, count and doneAt stay positional, so I should check that their order in Task is unchanged.

The createdAt offset of n seconds stays as it is, because creation-order tests depend on it. Other places in the project, such as the change helper, are being adjusted alongside this. Tests that filter on archivedAt or deletedAt may later want fake builders that can set those fields to non-null values.